ApplicantImagesApi declares its endpoints with short, unclear annotation names: AU2 and he1 on the methods, and dZ2, PX2, bu1 and qm3 on the parameters. A reader cannot tell from the interface which HTTP verb a call uses, or whether an argument goes into the path, a multipart part, the headers or the query string. The sibling API interfaces are moving to standard Retrofit annotations. This one should do the same, so its request shape can be read directly. Every endpoint must still send exactly the same requests.

Today ApplicantImagesApi describes five endpoints. uploadImage and uploadActionImage are multipart uploads. getImage fetches a raw ResponseBody. deleteImage and deleteActionImage remove resources. The URLs are spelled out in the annotations, but the annotations themselves carry names that say nothing. AU2 sits on the uploads, he1 on the fetch, and dZ2 marks the {applicantId}, {actionId} and {imageId} segments. PX2 marks the image part and the "metadata" part, bu1 the header map, and qm3 the "idDocSetType" parameter. The meaning can only be inferred from the URL shapes and argument types. That is the whole problem: nothing here is broken, it just cannot be reviewed.

I'm mapping each unclear annotation to its Retrofit counterpart in retrofit2.http. AU2 becomes POST, he1 becomes GET, dZ2 becomes Path, PX2 becomes Part, bu1 becomes HeaderMap, and qm3 becomes Query. This is the same mapping I'm applying in ApplicantApi, TrackingApi and ConversationApi, so the interfaces end up consistent. I could instead add typealiases or comments next to the existing names. That would leave two vocabularies in the codebase, and it still wouldn't read like ordinary Retrofit to anyone new. bu2 on the upload methods, lq0 on the two deletes, and the IB3 return wrapper stay as they are in this pass. ConversationApi keeps bu2 as well, and I'd rather confirm what lq0 and IB3 actually are before renaming them.

Several details have to come through unchanged. The unnamed Part on MultipartBody.Part must stay unnamed, because that part carries its own disposition. Part("metadata") on the RequestBody keeps its name. HeaderMap must take the same Map<String, String>. In uploadActionImage, stepName defaults to null. With Query, a null value should make Retrofit omit idDocSetType entirely rather than send an empty value. uploadImage keeps a non-null stepName, which matches the comment saying the parameter is required there. getImage and the deletes take imageId as an Int in a Path, which should be rendered as its decimal string. The parameter names in the annotations must match the braces in the URLs exactly. deleteActionImage names its Kotlin parameter applicantId while binding to "actionId"; I'm leaving that name alone, since only the annotation value matters.

The imports shrink to the Retrofit ones plus bu2, lq0, IB3 and the model types. Any other interface that still uses the unclear names needs the same treatment. Beyond the interfaces already mentioned, those probably include others I haven't gone through yet, and they still need a look.

A test against a mock server should pin the wire format for each method: the verb, the resolved path, whether idDocSetType is present, that the two multipart parts appear with the right names, and that the map entries arrive as headers. Running it before and after the rename would show the requests are identical.